The showcase item mapper no longer builds. It constructs ShowcaseItem with argument names that the model does not declare. The showcase view model now relies on this mapper, so the mapper must compile against the current model and keep producing the same items as before.

The mapper creates three kinds of ShowcaseItem. The first is an ADVERTISE row titled "Google AdMob" with a banner element. The second is a HEADER row wrapping SectionElementHeader(title). The third is one row per section element, with its index as relativePosition. Each is built with the named arguments header and, for the ad row, isList. The model probably declares these parameters as sectionTitle and isActive, which is why the build fails. I could rename the model's parameters back or add aliases to it. I'd rather not, because the adapter and other consumers probably read the model's current property names, and touching the model would spread the change further.

The fix is to rename the named arguments only and keep every value the same. I still need to confirm that isActive means what isList meant for the ad row, since the flag's meaning depends on how the adapter reads it. A test should check that the ad row has sectionTitle "Google AdMob", isActive true and relativePosition -1. It should also check that the header row's sectionTitle equals the title. Finally, each element row should carry the section title and its index.